Our Robolectric tests wait for async results and follow up opened screens using several different helpers. ErrorDialogTest waits through the framework's Fw.until, others use Look.until, Look.go, or Clock.until, and two test classes keep their own balance() helper. This makes the tests harder to read and maintain. Every test should use one shared set of screen helpers.

In ErrorDialogTest the stale-store case opens FrgStoreDetail through Screens.open. It then polls until the toast "没有找到 stores " plus the id appears, and it does that polling with com.mdx.framework.Fw.until. That makes this test the only reason it imports Fw. The sibling tests do the same job with Look.until, Look.go and Clock.until. OneCardTest and StorePayTest each copy a private balance() that reads FrgYue. Meanwhile Screens already owns open, idle, next, start and login, so waiting and starting the next screen probably belong there as well. I'd rather fold these into Screens than promote Fw.until everywhere. Fw is framework code, and the test helpers should sit on one project-side class.

Here I swap Fw.until for Screens.until and drop the now-unused Fw import. The assertion itself and the isFinishing check stay as they are. Screens.until has to keep the same semantics as before: it polls the looper until the condition is true or it gives up, and it returns a boolean. Otherwise the toast check could pass or fail differently. Elsewhere, Look.go becomes Screens.startNext, and the balance helpers go to Clock.balance.